The session details test depends on a one-second sleep to let the previous day's rows finish loading in the background before the visible row is tapped. This makes the test slow and flaky: on a loaded machine the load may not finish in time, or it may land at the wrong moment. The test should control exactly when that background load happens, with no waiting.

Right now the test clicks prev_data_range, idles the main looper for 100 ms, and then calls Thread.sleep(1000) so the background load of the previous day can run. It then taps the first row in stats_list_view. The scenario it wants is specific: the rows are loaded but not yet shown at the moment of the tap. The sleep only approximates that. It costs a second on every run, and nothing makes sure the load has actually completed. The load probably goes through an AsyncTask, which Robolectric's paused looper runs on a real executor, so its timing is nondeterministic.

Instead, I'll point ShadowPausedAsyncTask.overrideExecutor at a list that just collects the submitted runnables. Then I click and idle the looper, which drains the main thread with the load still pending. After that I reset the executor to null so later tasks behave normally, and run the collected runnables inline. Their background work is then finished, while any posted result still sits unprocessed on the main looper when the row is tapped. That is the state the test is meant to pin down. It needs an ArrayList import and the shadow import.